The view setup code across activities and dialogs still casts every `findViewById` result by hand, for example `(HackyViewPager)` or `(CheckBox)`. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with behavior left exactly as it is.

In `PhotoPagerActivity.initViews()` four of the five lookups cast explicitly: `viewPager`, `indicator`, `footerLayout` and `checkBox` are cast to `HackyViewPager`, `PagerIndicator`, `FrameLayout` and `CheckBox`. `contentView` already goes without a cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field being assigned. That makes the casts redundant. Dropping them does not change runtime behavior, because the compiler still inserts the checked cast. A wrong layout id would still fail with a `ClassCastException` at the same place.

I'm doing the same cleanup in every view-binding block: the dialogs, `PayWebViewActivity` and the `headerView.findViewById` call in `CornucopiaActivtiy`. That keeps the codebase consistent. Casts that select an argument type need a look. One example is the `(ConstraintLayout)` passed to `applyViewStatusBarPadding`, where inference could be ambiguous, so I'm leaving those alone. I should confirm compileSdk is at least 26. There is no behavior to test here beyond the project still compiling and the screens inflating as before.